The face detection activity has a few badly named identifiers that make the code harder to read than it needs to be. The camera-availability flag is misspelled as `cmaeraCanUse`. In the method that picks which liveness actions to run, the temporary list is called `tp` and the loop counter is called `lop`, and neither name says what it holds. I want these names to read naturally so that the next person working on the camera lifecycle or the action selection is not tripped up by them. Nothing in the app's behaviour should change.

The flag `cmaeraCanUse` holds the result of `cameraSurfaceView.openCamera()` in `onResume`. It gates starting the preview, stopping detection in `onPause`, releasing the surface view on teardown, and feeding frames to the detector in the preview callback together with `isInitSuccess`. It is a private field, so fixing the spelling only touches this class. I need to catch every read and write, including the redundant `if (!cmaeraCanUse)` inside the else branch of `onResume`. That check is always true there, but simplifying it would be a behaviour-shaped edit, and I am keeping this pass to pure renames.

In the action-selection code, `actions` is shuffled, `detectNum` is clamped to between 1 and 3, and the first `detectNum` entries, capped by `actions.size()`, are copied into `tp`. That list then replaces `actions` before `setMotions` is called. Calling the list `chosenActions` and the counter `i` makes the "take a random subset" intent obvious. The existing comments about shuffling and clamping still fit the new names, so they stay as they are.

I considered pulling the selection into a helper or using `subList`, which the shape of the loop suggests. `subList` would return a view backed by the shuffled list rather than a fresh `ArrayList`, and I would need to check what `detector.setMotions` does with the list it receives. A plain rename avoids that question entirely. The same kind of cleanup is going into a handful of other files alongside this one. Examples are `sInstantes` in `App`, `bitmap2`, `m_framedata` and `bufferInfo1` elsewhere, and the misleading `moduleName` in `MDActivity` where the value is actually the target name. I will keep each of those to renames too, so the whole set stays behaviour-neutral.

The edge cases to keep as they are: a `detectNum` above 3 becomes 3, below 1 becomes 1, and fewer enabled actions than `detectNum` yields only as many as exist. No test is strictly needed for a rename, since the compiler catches any missed reference to the private field. If I add one around action selection, it should check that the chosen list has size min(clamped `detectNum`, `actions.size()`) and contains only enabled actions. A manual check that pausing and resuming still stops and restarts the preview, and that denying camera permission still shows the toast, would confirm the flag is wired through unchanged.